The internal JSON helper class is used inconsistently across the feature tables and the message processor. Callers reach several differently named methods for what is the same job: attributes from JSON, a map to JSON, and a geometry type from a string. The call sites should converge on one consistently named JSON utility with a single method per job, so the tables read and behave alike.

Right now GeopackageFeatureTable imports com.esri.core.internal.util.JsonUtil. It parses a feature's attributes with JsonUtil.attributesFromJson, maps the native geometry type string with JsonUtil.geometryTypeFromString, and serialises attributes with JsonUtil.attributesToJson before writeRawValue. The shapefile table does the same jobs through jsonToMap, toGeometryType and mapToJson. The message processor uses toJson and fromJson, and the geodatabase table uses attributesFromJson and attributesToJson. The jobs are identical, but the classes get there through differing aliases, with the geodatabase and Geopackage tables sharing attributesFromJson and attributesToJson.

I'm moving everything onto JsonUtils. Parsing goes through fromJson, serialisation through mapToJson, and the type mapping through geometryTypeFromString. That is better than keeping the old names as thin delegates, because delegates would leave the duplication where it is. In this table the null-attribute check that treats an unknown id as null comes after parsing, and it stays as it is. So I have to be sure fromJson yields a map, or null, with the same semantics as attributesFromJson for an empty or missing native result. That equivalence still needs a look. The other feature tables and the message processor get switched too, along with the DateUtils and StringUtils renames in the geodatabase table. Tests should check three things: an attribute round trip through mapToJson and fromJson, a lookup by unknown id still returning null, and getGeometryType for each native type string.